Several presenter factories, including the one for DetailBillInfoPresenter, are still typed against a `View2` interface on their contracts. Examples are `BillDetailContract.View2`, `BankCardContract.View2`, `HelpCenterContract.View2` and `ForwardOrdersDetailSpecChangeContract.View2`. The rest of the wiring uses each contract's plain `View`. These factories should accept and hand over `BillDetailContract.View` (and the matching `View` of each other contract) so that they agree with the presenters and modules they serve. Until they do, the mismatch keeps the dependency graph from lining up, and the affected screens cannot get their presenters.

DetailBillInfoPresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. Its constructor and static `create` only store the providers. In `get()` it calls `model.get()` and `view.get()`, builds the presenter from those two values, and then sets the error handler, application, image loader and app manager on the new instance. `newInstance` builds the presenter from model and view alone and leaves the four injected fields unset. The view provider and the view parameters are typed as `BillDetailContract.View2`.

That type is the problem. The contract's working view is probably `View`. The presenter constructor and whatever module supplies the view likely deal in `BillDetailContract.View`, so a factory that asks for `View2` no longer matches. The same `View2` typing appears in BindBankSecondPresenterFactory, HelpCenterPresenterFactory and ForwardOrdersDetailSpecChangePresenterFactory, so this is a pattern across the factories rather than a one-off.

I will change the type in every place it occurs in this file: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I will also update the comment in `get()` so it names View instead of View2. Nothing else in the file changes: the order of construction, the order of field injection and the laziness of the providers all stay as they are. One alternative is to keep `View2` and convert to `View` inside `get()`. That would hide the mismatch instead of removing it, and it would break down if the two interfaces are unrelated. A type-only change is smaller and keeps the factory a plain pass-through.

This touches other code. I still need to check that `DetailBillInfoPresenter`'s constructor accepts `BillDetailContract.View`, that the module provides that type, and that the component and any callers of `create` or `newInstance` compile against the new signatures. The other three factories get the same treatment, and I should search for any remaining `View2` references, including whether `View2` can be removed from the contracts.

A test should check that `create(...).get()` returns a presenter built from the supplied model and `View`, with all four member fields set. It should also check that `newInstance` leaves those four fields null.